The pause menu and the related modal dialogs (settings, share, review request) name their two panel images backwards. The field holding the coloured message-box header is called `background`, and the field holding the message-box body is called `overlay`, even though the body is drawn underneath the header. The `setBounds` parameter is called `centerX`, but it is really the left edge of the view. One of them is also misspelled `sceenSize`. Anyone reading the layout code gets the wrong idea of what each piece is. The names should say what the pieces are. Behaviour should stay exactly the same.

In `PauseMenu` the constructor builds two `ImageWidget`s. `background` wraps `assets.getMessageBoxHeaderBlue()` and `overlay` wraps `assets.getMessageBoxBody()`. In `draw`, the comment already says the body draws first so the header sits over it. The code then draws `overlay` first and `background` second. So the names contradict both the assets and the draw order: the "overlay" is the bottom layer and the "background" is the header on top. `layoutChildren` has the same problem. The header height is set on `background`, the first button's Y reads `background.getHeight()`, and the full panel height ends up on `overlay`, which `getHeight()` returns.

The fix is a straight rename that follows the assets: `background` becomes `header` and `overlay` becomes `body`. I am not changing any arithmetic or call order. The existing comments already talk about "the header height" and "the body ends one padding below that button", so after the rename the code and comments agree. The ordering rules these comments describe still hold: the header height must be set before the buttons, and the body height must be set last. The draw order also stays body, then header, then title and buttons.

The `setBounds(float centerX, float sceenSize)` signature has two faults. `sceenSize` is a typo. `centerX` is misleading because the code computes `x = centerX + (sceenSize - size) / 2f`, which treats the value as a left origin and adds half the leftover 20% to it. It is not a centre. The Javadoc example (input 0, screen 1000, giving size 800 and x 100) only makes sense if the value is the view's left edge. So I rename it to `viewX` and fix the spelling to `screenSize`, in the Javadoc too. Java callers pass arguments by position, so nothing outside the class needs to change because of the parameter rename. The fields are private, so their renames stay inside the class.

`ReviewRequestDialog`, `SettingsDialog` and `ShareDialog` copy this same structure. Each has the same `background`/`overlay` fields, a header image (pink, pink, cyan) with the body drawn under it, and the same `setBounds(centerX, screenSize)`. I am renaming them all the same way so the four overlays stay consistent and a reader can move between them. That includes the `textLabel.setY` in the review dialog and the first toggle's Y in settings, which read the header height. Other panels that follow the pattern probably need the same treatment, and I should search the project for any remaining `centerX` or `overlay` uses in these dialogs.

The risk is small, but it is in the ordering. I have to rename each occurrence to the right new name and not swap them. For example, the first button's Y must keep reading the header's height, and `getHeight()` must keep returning the body's height, because callers probably use it to position or animate the panel vertically. A mixed-up rename would still compile, since both fields are `ImageWidget`, and would quietly change the layout.

A test should pin the layout numbers rather than the names. With viewX 0 and screenSize 1000, x is 100 and size is 800. The first button's Y should equal y plus header height plus padding. `getHeight()` should equal header height plus 720, as the existing comment computes for size 800. Those values should be the same before and after the rename. Checking the draw order, body before header, would also catch a swapped rename.